The khata screens feel unfinished. The customer list and the ledger show a bare spinner while loading. An empty or filtered-out customer list gets a single grey sentence that looks nothing like the rest of the app. On a customer's ledger, the Call, WhatsApp, SMS and Print buttons get squeezed on narrow phones. Typing into the payment due date saves half-typed text to the server on every keystroke. The system back gesture does not close the add or edit entry sheet. These screens should match the app's shared look, and editing and closing should behave predictably.

Today KhataScreen and CustomerLedger each build their own loading state: a full-width Box padded by 32.dp with a CircularProgressIndicator in the centre. The empty customer list is a plain centred Text in onSurfaceVariant that picks between "No customers yet. Tap Add Customer to start." and "No customers found". The app is gaining a shared set of building blocks for loading, empty and error states, panels and date fields. These screens should draw with that set rather than their own copies. So the loading rows become Loading(). The empty list becomes EmptyState with the MenuBook icon, a short title, and a hint that differs between a truly empty khata and a search or filter that matches nothing. Once nothing here uses CircularProgressIndicator, its import can go. The "No entries yet" text in the ledger stays as it is for now.

The panels are the part that needs care. The customer rows, the KhataTotal cards and the balance card at the top of the ledger all put their children straight into Panel. That relied on Panel laying them out and padding them itself. With the shared version I expect to supply padding and layout at each call site, though I want to check how it is defined before relying on that. So the customer row's Row takes a 16.dp padding. KhataTotal wraps its label and amount in a padded Column. The ledger balance card gets a padded Column holding its label, amount, action row and due-date row. If I miss one of these, its text sits against the card edge or stacks wrongly, so every Panel use in this file needs a look.

The action row under the balance holds four TextButtons, each with an icon and a label. On a narrow screen or with a large font, four of them do not fit, and the last ones get squeezed. I would rather keep them on one line than wrap them or drop labels. Giving that Row a horizontalScroll with rememberScrollState lets it scroll sideways when it overflows, and it costs nothing on wide screens.

The due date is a real behaviour bug. DateField is given c.s("due_date") as its value, and its change callback is KhataLaunchUpdate(scope, changed, id). Every change, including each typed character, fires set_due and reloads the ledger and the list. A half-typed date goes to the server, and the field then snaps back to whatever the reload returns. I plan to keep the text in local state, remembered against the saved due_date so a reload resets it. I only call the update when the text is empty or parseD accepts it as a date. A pick from the calendar parses at once, so it still saves immediately. The clear button should show from the local text, not the saved value, and should empty that text as well as sending "". I will build the update lambda once as setDue rather than twice inline.

EntrySheet is an overlay Box with a tap-outside handler that calls onClose, but nothing handles system back. So the gesture probably goes to whatever lies beneath and leaves the ledger altogether. Adding a BackHandler wired to onClose makes back dismiss only the sheet.

Tests should pin down several things. Typing a partial date sends no set_due, and completing it sends exactly one. Clearing sends an empty value and hides the clear button. A reload with a new saved date replaces the local text. Back while the sheet is open closes the sheet and leaves the ledger in place. The empty list shows the two different titles depending on whether any customers exist. On a narrow width, the Print button can still be reached by scrolling.